Updating or deleting a wallet transaction through the shared entity writer does not work today. The writer only knows how to bind child profiles and rewards, so a wallet transaction handed to its update or delete variant is treated as a reward and the write fails instead of changing the row. Wallet edits and removals need to reach the `wallet_txs` table like the other entities do. The delete variants for profiles and rewards should also bind only what their SQL expects. A database test should prove that a wallet row can be updated and then deleted.

Right now `EntityWriter.e` has two branches. Variant 1 casts the entity to `ChildProfile`, and every other variant falls into an `else` that casts to `Reward` and binds ten placeholders. So the wallet variants, the update (5) and the delete (4), both try to cast a `WalletTx` to `Reward` and fail before any SQL runs. The delete variants for profiles and rewards (0 and 2) also go through full-row bindings, even though a delete probably only needs the id in its WHERE clause.

I'm replacing the catch-all with explicit branches. Variants 0, 2 and 4 bind just the id at index 1. Variant 1 keeps the profile update, and variant 3 takes over the reward update. The `else` now binds a `WalletTx` across nine placeholders: id, child, amount as a long, action and source type by enum name, source id, then the nullable related tx id and created-at, and the id again for the WHERE at index 9. I'd rather make reward explicit than add a wallet branch above an `else` that still means "reward", because an unknown variant silently becoming a reward is exactly how this broke. The nullable fields need the null-binding call `r` when absent, and created-at goes through `DateConverters.instantToLong`. The column order has to match whatever `c()` produces for the wallet variants, and I still need to check that against the SQL.

The test seeds a `wallet_txs` row with id 7 directly, using raw SQL. It then runs variant 5 with the amount changed to 8, followed by variant 4. For each one it acquires the statement with `a()`, binds the entity, and expects `1` from the statement's execute. I take that to be the affected-row count. It then releases the statement with `d`. After the update the amounts should read exactly [8], and after the delete the table should be empty. I run each iteration on `Dispatchers.IO`, probably to keep database work off the calling thread.